QuestionEntity and its nested SubsetListDTO mark their audit fields (create_by, create_time, update_by, update_time) with an annotation from an unclear `unnamed` package that the JSON parser probably does not honour. Those snake_case values then likely fail to land in the camelCase fields. The fields should map reliably from server JSON, as the other model classes now do.

Right now createBy, createTime, updateBy and updateTime in QuestionEntity, and the same four in SubsetListDTO, carry @JsonName from the `unnamed` package. The rest of the project's models are moving their imports from `unnamed.SerializedName` to Gson's com.google.gson.annotations.SerializedName. So Gson is probably the parser here too, and it would ignore a foreign annotation and fall back to the Java field name. The snake_case keys would then never match, and the fields would stay null. I am switching to Gson's SerializedName with the same key strings. I'm not adding alternate keys or a naming policy, because the explicit per-field mapping matches the other models.

The other fields, like knowledgePoint, subsetList and added, have no annotation and keep mapping by field name. The Parcelable code and Lombok @Data are unaffected. I still need to search for any remaining `unnamed.JsonName` users. A test should parse JSON with all four snake_case keys at both the top level and inside a subsetList entry, and check that each value is populated.